The QR code payment screen offers promotions that discount specific items. A payment of a plain amount has no items, so these promotions can never apply and should not be shown there. The hold-to-pay button should also be read by accessibility services as one clickable element with its label.

In PaymentPromotions, the available list comes from promotions.state, filtered on two things. The promotion must have no locationId or match the payment's location_id, and its required_payment_method must be null or contain "PURS". Nothing in that filter looks at discounted_items. So a promotion that targets specific items passes and gets offered on a screen that only has an amount. I'll exclude promotions whose discounted_items is non-null and add a short comment saying why. I'm checking for null rather than for an empty list. That assumes an empty list is never used to mean "no items", which I should confirm with the model. A test should seed one item-based promotion and one plain promotion, then check that only the plain one is listed.

For HoldToPayButton, the Box's semantics block sets onClick only when isEnabled is true. Without mergeDescendants, the label inside the Box probably gets exposed as a separate node from the clickable Box. Setting mergeDescendants = true makes it one focusable element. The testTag "QR_PAYMENT_HOLD_TO_PAY" stays in place, so existing UI tests should still find the button. Their assertions on merged text still need checking.